Several classes use names that make the code harder to read than it needs to be. The upload request wrapper calls its logger by the library's name, SLF4J, instead of a plain logger name. A part's content type is held in a variable called "old" when nothing about it is old, and an iterator is called "ary". Similar vague or misleading local and parameter names turn up in the security filter, list controls, upload and autocomplete actions. These should get names that say what the values are, so readers and reviewers are not misled. Behaviour, log text and public signatures must stay the same.

The request wrapper keeps a static SLF4J logger in a field named SLF4J and calls it all through isMultipartContents, the part-parsing method and the parameter getter. The name is the library's, not the object's role, and it reads like a type rather than a field. I want to rename it to log, the usual name for a logger, at the declaration and at every call. Every message string stays word for word the same, so log output does not change.

In the loop over servlet 3.0 parts, the value from part.getContentType() sits in oldcontentType. Nothing here is "old". It is the current part's content type, and it decides whether the part is a file. It goes into factory.createItem and into the debug line. Calling it contentType makes the check "a part with a content type is a file" read as it works. isMultipartContents has a local with the same name, but that is another method, so no clash. I still need to make sure the class has no field named contentType that the new local would hide in a way that matters. For the same reason I need to check that log does not hide a field inherited from ServletFileUpload or its parents. If such a field exists, the rename is still fine for this class, but I want to know about it first.

In the fallback branch that uses commons-fileupload's parseRequest, the iterator over items is named ary, which suggests an array. I rename it iter. The loop, the casts to FileItem, the form-field and file handling, and the merging of same-named fields into a list all stay as they are. I leave the other iterator, itt, that copies params into parameters, alone. Its name is not misleading in the same way, and touching it would only make the change bigger.

The same cleanup goes through other classes. In FilterSecurityCheck, XStrictTransportSecurity becomes StrictTransportSecurity, matching the header it holds. The boolean flag becomes skip, since it marks parameters listed to skip the check. XListItem.addCells gets a parameter named additionalImg, since it passes one image string to addCell. In XListControl, tmp becomes type, since it is written out as xcoltype. In ActionUploadPro, tmp becomes pathParts for the pieces of a split file name. In ActionAutoCompleteAbstract, id replaces autocomplete, both as the local and as the abstract getAutoComplete parameter. Renaming a parameter in an abstract method does not break subclasses in Java, but subclasses probably still say autocomplete and may be worth lining up as well.

I am choosing plain renames over broader tidying, such as moving to parameterised logging or cleaning up the way part streams are opened and closed. Those would change behaviour or at least log output. That deserves its own review rather than riding along with a readability change. Keeping this pass to identifiers keeps the review easy: every change should be a one-to-one rename with no semantic effect.

For checking, the main thing is that the project compiles with no leftover uses of the old names. A test on the wrapper should confirm that a multipart request still puts form fields into params and file parts into files under the same keys. That includes the case where name plus filename is used for duplicate field names, and the fallback path where getParts returns nothing. For the filter, a test should pin down that parameters in the skip list are not checked and others are.